In the nether roof listener, the loop that searches downward for a safe spot uses the vague local names block1 and block2. It is hard to see which block is the player's feet and which is the head. I want clearer names so the safety check reads correctly and is easier to maintain. Behaviour must not change.

The search starts at maxY - 3 and steps down while y stays above 10. At each y it takes the block at y, the block at y + 1 and a ground block at y - 1, all in safeTarget's column. A spot counts as safe when the first two are air and the ground is not. When one is found, safeTarget's Y is set and the loop breaks. The only problem is the names block1 and block2. They say nothing about their role, while ground already does. A reader has to work out that y is where the feet go and y + 1 is the head.

I'll rename them feetBlock and headBlock to match ground. I'm not pulling the check into a helper, because a rename keeps the change small and clearly free of side effects. The condition, bounds and coordinates stay exactly the same. Nothing outside this loop refers to these locals, so there is nothing else to update. A test, if any, should still confirm that the chosen Y has two air blocks above non-air ground.